The hot news fragment does not build. It calls the popup window builder, the popup itself and EventBus through short one-letter method names that the real APIs do not provide, and it injects through a component field the base fragment no longer exposes. The screen should behave as intended. Tapping the first tab opens the channel popup under the tab bar. Picking a channel highlights it, closes the popup, restores the tab icon and broadcasts the chosen channel so the news list reloads. Until then the whole app fails to build.

Right now `initInjector` calls `fragmentComponent.inject(this)`, but `BaseFragmentPad` builds and stores its Dagger component in `component`. The base class also calls `initInjector` from `onCreate`, between `initComponent` and `attachPresenter`, so injecting through `component` there gives the presenter its view. The popup in `initData` is built with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls whose meaning I can only infer from the argument types. The item click calls `popupWindow.a()` and `EventBus.a().c(...)`, and the tab listener calls `popupWindow.a(tabLayout, 0, 0)`. None of these are the real methods.

I am mapping each call by its argument, keeping the values exactly as they are. The view goes to `setView`, and `true` to `setFocusable`. `false` goes to `enableBackgroundDark`, `0.7f` to `setBgDarkAlpha`, the second `true` to `setOutsideTouchable`, and the style resource to `setAnimationStyle`. The listener goes to `setOnDissmissListener`, and the build call becomes `create()`. I need to check the `CustomPopupWindow` builder for the two booleans: I am inferring that `.a(true)` is focus and `.b(true)` is outside-touch. Swapping them would change how the popup closes. With background darkening off, the 0.7 alpha probably has no effect, and I keep it anyway. For the popup, the no-argument call becomes `dismiss()` and the three-argument one `showAsDropDown`. EventBus becomes `getDefault().post`, matching the other callers that post through the same API.

One edge case: the item click calls `updateTabs` and then dismisses, and the dismiss listener calls `updateTabs` again with the same icons. That is redundant but harmless. A test should check that tapping tab 0 switches it to `hot_news_top` and shows the popup under `tabLayout`. Choosing an item should set the selected position, restore `hot_news_down`, close the popup and post a `NewsHotEvent` carrying that item's `toutiao_name`. The presenter should be non-null and attached before `initData` runs.